In the quotes screen's Manage tabs editor, marking a tab such as "Tech" and pressing delete does not reliably remove it: after saving and returning to the quotes page, the tab is probably still there. The checked state a row shows in the tab list is apparently not the state that the delete action acts on. Marking a tab and deleting it should remove exactly that tab, and after saving the quotes page should no longer show it while the other tabs, such as a renamed "Chips", stay. The quotes edit test should cover this flow too.

WatchlistEditRow, the row behind each tab in the Manage tabs list, keeps its own private m_checked flag. Its constructor sets that flag, and isChecked and setChecked read and write only that flag. The row extends RowBase, which probably has its own selected state, reached through setSelected and isSelected. So one row can hold two separate notions of "marked". If the list's item click, the adapter's highlighting, or the delete tool reads one while the other is written, a tab the user marks is not the tab that gets deleted, or nothing is deleted. The exact paths inside QuoteTabEditActivity and its adapter still need a look to confirm which side uses which.

I could change the editor's callers so that they all go through isChecked and setChecked. But that leaves the duplicate state in place for the next caller to get wrong. It is simpler to drop m_checked and have isChecked and setChecked delegate to isSelected and setSelected, with the constructor calling setSelected(checked). The row then has one source of truth, and the ScannerRow contract still works through the same methods. I should check that nothing else relies on the checked and selected states differing for a WatchlistEditRow. I should also check that calling setSelected in the constructor is safe at that point in RowBase.

For the test, I am extending the existing quotes edit test, now named rowRemovedTabRenamedAddedAndDeleted, rather than writing a new one. It already leaves a page with the tabs "Chips" and "Tech", which is exactly the state a delete needs. After the add, the test opens ManageTabs from the config items and waits for QuoteTabEditActivity. It finds the "Tech" text in the list_editor ListView and walks up the views to the direct child of the list. It then calls performItemClick at that child's position, as a user's tap would.

Next the test presses deleteTool on the toolbar, leaves through the navigation view, and confirms "Save" in the dialog. It should pin down that the app is back on the quotes activity, that "Tech" no longer appears anywhere in its window, and that "Chips" still does. That last check guards against the opposite mistake, where the wrong row, or every row, is removed. Each wait uses the same 15-second limit as the rest of the test.